The price helpers in the related-products adapter carry names that mislead readers. The font family is named after something unrelated to its content. One helper is capitalised like a class even though it is a function returning the current price, regular price and discount. Another is spelled oddly. Worst, the two destructured price strings are called "current" and "regular" when, on sale, they hold the opposite values, and a comment is needed to warn about it. Rename these so each name says what it holds, with no change in rendering or behaviour.

Right now the adapter's typography block builds a FontFamily from the axiforma files and stores it as acrFont. All six heading styles, h1 through h6, then refer to that name. The name tells a reader nothing about what it is, and it appears nowhere else. Since it only feeds the Typography, I'll call it fontFamily. It is a local, and the TextStyle parameter is also named fontFamily, but writing fontFamily = fontFamily inside a named argument resolves correctly in Kotlin, because the left side is the parameter and the right side is the local. The font declarations and the comment about Medium, SemiBold and ExtraBold weights stay as they are.

The companion-style helpers are the bigger problem. ProductItemSection is a function with a PascalCase name, so it reads like a composable or a class when it actually returns a Triple of current price, regular price and discount label. parsepriceList breaks camelCase and suggests it parses a list, when it returns a Pair of two plain-text price lines built from HTML. I'll rename them to priceAndDiscount and priceLines. I'm avoiding names like currentPrice/regularPrice for the pair, because the pair's order flips: on sale, the first line is the struck regular price and the second is the sale price. Positional names stay true in both cases. Names that describe meaning would be wrong in one of the two.

The destructured locals where the item is composed have the same issue. They are called currentHtml and regularHtml, and there is a comment admitting they are backwards on sale. Those strings are also no longer HTML at that point, because the helper comment calls them plain text. So I'll rename them to firstLine and secondLine. I'll rewrite the comment so it states the sale-time meaning directly instead of warning that the names lie, and point it at priceLines. The PriceCard call and its guard, which skips the card only when both lines are empty, keep the same argument order and the same condition, just with the new names.

Call sites to update: the thin wrapper methods buildPriceLabels and buildHtmlPrices delegate to these helpers, so their bodies need the new names. The wrapper names themselves stay as they are, since code outside the adapter may call them. Inside the item composition, the destructuring of the Triple also moves to priceAndDiscount. Other helpers, such as ratings, stockText and pickStatusColors, are out of scope. I'm leaving pickStatusColors and isAddToCartVisible alone too, even though their wrappers share names with the helpers. I should still search the project for any other references to ProductItemSection or parsepriceList, for example tests or other adapters that reach into these helpers, because a missed one will simply fail to compile.

There are no behavioural edge cases, because only identifiers change. The sale-price logic still coerces unparseable amounts to 0 and keeps the sale layout off. I'll double-check that priceAndDiscount and priceLines don't collide with any existing member or extension in scope, which would change which function gets resolved.

For tests, whatever covers the wrappers should keep passing unchanged. If I add anything, it should pin down the pair order. With a sale price set, buildPriceLabels should return the regular price first and the sale price second. Without a sale, it should return the ordinary layout. buildHtmlPrices should also return its Triple in the order current, regular, discount.